The registration test submits the form and checks the saved password and user. It never checks that a loading dialog appears while the request runs. A regression that drops the "加载中..." indicator would pass unnoticed. The test should pin down that this dialog is shown.

Today the registration flow in LoginModuleTest types a phone number, verify code and password, clicks register_button, and then waits for the screen to finish. After that it asserts on the stored password and the saved user. Nothing checks what the user sees between the tap and the finish, even though a loading dialog is probably shown there. Other screens' tests in this round now assert on their dialogs' state. This one should do the same.

Right after the click, and before waitFor, I read the latest dialog through ShadowDialog and look up its tv text view in the window's decor view. I assert that it reads "加载中...". That is the only new import. The order matters: once the activity is finishing, the dialog may already be dismissed or replaced, so the check has to run first. The tv id and the exact text need a look in the loading dialog layout, because the assertion depends on both.